The shop list classes use names that say the wrong thing. The method the count dialog calls to get the most a player can trade is named as if it returned a price. The unit price accessor is named as if it returned a size. The array and getter that hold each row's description are named as if they held names. Anyone reading the buy and sell code is misled. I want these members renamed to match what they actually hold and return, across the shared base class, both shop lists, the shop screen and the tests, with no change in behaviour.

In BaseList, the abstract getPrice is documented as "the most the count dialog offers for a row". ShopPanel computes it as a maximum quantity, and ShopItemList returns the owned count kept in prices. The protected names array holds column 1 of each record, which the base class comment calls the description. unitSize returns values[index], the unit price. ShopItemList's purchase even puts unitSize into a local named unitSize and multiplies it by the count to get a total price. The code is correct, but every one of these names points somewhere else.

I am renaming only, not changing logic. getPrice becomes getMaxCount, unitSize becomes getUnitPrice, getLabel becomes getDescription, and names becomes descriptions. In ShopItemList I fold the misleading local into the total price expression. I am leaving the prices field in ShopItemList alone for now, because it is private. Its comment is updated to refer to getMaxCount. Changing the field to a count-style name would be a reasonable follow-up.

The callers also need updating. ShopScreen passes getMaxCount to showCounter and fills the left rows from getDescription. The tests in MenuShopTest need the same renames. There are probably other subclasses or callers of BaseList elsewhere that I still need to check. A missed one will fail to compile rather than misbehave, which makes the sweep easy to verify. The existing tests should keep their exact expectations. That means 2 and 8 from the buy panel's maximum counts, 3 from the sell list, and the same gold totals after purchases. Those tests confirm the rename changed nothing.